Several classes in the app's `a` package have short, opaque names: `abms`, `abmpfcp`, `abmf`, `abmo`, `abmov` and `abmfs`. Their roles are playback service, colour preference, now-playing screen, settings screen, vibration settings and folder selection. Tests and code that use them are hard to read and review. They should carry names that say what each class is, so readers can follow the tests without looking each one up.

The customization tests build the player service through `abms` in `setUp` and set it on `AppState.playerService` before the theme preset is applied. They fetch `pref_toolbar_color` and `pref_settings_main_text_color` as `abmpfcp` and call `onColorSelected` on them. Nothing about the behaviour is wrong. The trouble is that the names hide what each class does. I am renaming the classes themselves to `PlaybackService`, `StyledColorPreference`, `NowPlayingActivity`, `SettingsActivity`, `VibrationSettingsActivity` and `FolderSelectionActivity`. Wrapping or aliasing them would leave two names for one thing.

In this test class the edits are the service type in `setUp` and the two preference local types. No import line changes here. That suggests the test sits in the same package as those classes, though I still need to check. Elsewhere, every test that imports or refers to the old names has to follow, and so do doc comments. Probably the manifest entries and any preference XML that names the colour preference class need updating too, or the build or inflation will break. The tests should keep passing unchanged, since the assertions themselves do not move.